ArrayCoordinatesDomain and the other model classes call the Kotlin runtime through opaque aliases (the short `o` class with `c` and `a`), so nobody can tell at a glance what the null check or equality does. Replace them with the readable Kotlin runtime API so the models stay understandable and consistent.

Right now ArrayCoordinatesDomain imports `h.v.c.o`. The constructor calls `o.c(coordinates, "coordinates")`, and `equals` compares the coordinates lists with `o.a`. Judging by the call sites, `c` is the parameter null check and `a` is a null-tolerant equality, but the names hide that. The meaning is the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could write Objects.equals or Objects.requireNonNull by hand. Switching to the named Intrinsics calls instead keeps the same runtime behavior and the same exception type, and it matches the other models.

The same swap goes into PolygonDomain (which also replaces `n_2.f` with `EmptyList.INSTANCE`), FieldShort2, IndexImageFile2, TaskExecutor, TaskAccount, Dictionary2 and TaskLookupUseCase. Any remaining users of `h.v.c.o` probably still need a look. The list is still stored by reference, so equality follows later mutation. A test should check that a null argument throws in the constructor, and that two instances built from equal lists compare equal.